The world job tests use two separate helpers. FarmHomeJobsTest already extends InTheWorld, yet it still creates a second helper object, InWorld, to tap map cells and pick menu rows. In one test that second helper also owns the launched app. Each test class also keeps its own copy of the npcShop shortcut and of the close-all-screens step. The tests should use one shared base for launching, entering the world and tapping. That way a change to how a player reaches the world, or how the hand taps, happens in one place.

FarmHomeJobsTest extends InTheWorld, but it still builds an InWorld "hand" for the map-level actions. In the farm-enter flow it wraps the existing app with new InWorld(app). In goingHomeToItsStoreAndHotSpring it does the reverse: it creates new InWorld(), takes the app from it with app = hand.app, and calls launch itself. After that it follows the same consent, login and character steps that InTheWorld.enterWorld used to spell out. The npc and building helpers take an InWorld parameter only so they can call tapCell and choose on it. There is also a private npcShop that calls MainActivity.mainView.browseShop directly, and that is the only reason this file imports MainActivity.

InTheWorld is becoming the single base. It gets launch(shots), enterWorld(account, name), hudButton, more and the Guard constants, and WorldJobsTest switches to extending it. If the hand and the test are one object, the hand is simply this. I keep a local hand variable typed InTheWorld, and the npc/building parameters typed the same way, rather than rewriting every call site. That keeps the change small and the walking code readable. The goingHome test calls launch("home") in place of building its own app. This also means screens follow the same JOBS_SCREENS rule as the other tests. The test then keeps its explicit consent and login steps after creating Bob, because the later steps of that flow aren't covered by enterAsNewPlayer. I still need to confirm that tapCell and choose really exist on InTheWorld with the same signatures InWorld had.

npcShop goes away. I believe it has no callers left in this file, but I will check that before deleting it. Removing it lets the MainActivity import go. SocialJobsTest makes the same cleanup and moves to app.closeAll. Whatever else still refers to InWorld needs a look. The farm and home tests should then pass unchanged: the farm entered with World.isMyFarm and gStage 10, NPC menus showing, and the building's type-156 menu appearing. That shows the shared hand behaves exactly like the old one.